Several vendor screens crash or misbehave when things go slightly wrong.

- Typing "." as a price and pressing add kills the stock screens.
- Searching in a category with no stock crashes the screen.
- When the server cannot be reached, the orders, stock, suggestion, rating and subscription screens can close instead of showing an error.
- The subscription charge can be off by a fraction of a paisa, for example when the total is 19.99.
- Stock assistance gives no clear message when the photo has gone missing.

Vendors should instead get a field error, a toast or the attention dialog, and stay on the screen. The vendor tests should lock this in.

Today the stock screens read the price with Double.parseDouble straight from edt_price. Input like "." throws a NumberFormatException inside the click handler and takes the activity down. The fix is a local catch around the parse. It sets "Price is not valid !" as the field error and returns before any request goes out. In the tests I check that the error text is set and that the stored price is unchanged. For the carrot row that means it stays at "46.00", and for the juice row nothing is stored for product "5". Then the test sets a real price and expects "Stock updated".

The server-failure crashes come from two places. First, onPostExecute calls response_course_code.equals("1"). When the reply cannot be parsed, the code is still null, so this throws. Flipping the comparison to "1".equals(response_course_code) makes a missing reply simply fall into the failure branch. Second, and more subtle, the list fetch and the later update or remove requests share the same response fields. If the list had earlier returned "1", a failed remove could be read as a success and start the next activity. So each request's doInBackground should clear response_course_code and response_course_msg before calling HTTPDataHandler. I prefer that to adding more null checks after the fact, because the real bug is a stale value. The test pins this down: after server.stop(), removing a stock row must start no activity, and the update dialogs must show the attention icon. For Vendor_Categorywise_StockUpdate the message text should also be empty rather than left over from the list.

Other paths need the same care. new URL(...) on the image name can throw a MalformedURLException. Catching it per item keeps the rest of the list. In Vendor_OrderFeedback and RazorPayment_VendorSubscription, a JSONException currently leaves response_msg unset. I'll give each one a real message: "Rating not sent. Kindly retry." for the rating, and a message naming the payment id for the subscription, so the vendor knows the payment went through but registration did not. The rating task should also reset response_code so an older reply does not leak in. Vendor_Orders and Vendor_SuggestionList probably need the same null-safe handling. That still needs a look, but for them the test only asserts they don't finish and that accepting or rejecting an order shows the attention icon.

For search, Vendor_MyStock_Update's onQueryTextChange uses adaptor before any data has arrived, so it needs a null guard. Both filters call suggestions.clear() on a list the adapter may still be showing. Replacing it with a fresh ArrayList avoids changing that list underneath the adapter.

The subscription amount is StrTotal_Amt * 100, which for 19.99 is not a whole number of paise. Rounding with Math.round gives 1999. To test it, I'll record the options passed to Checkout.open with a small shadow that answers with a payment error, then assert that the amount is 1999.0.

For stock assistance, the test takes a photo and then empties and deletes external storage. The upload should then toast "Unfortunately file is not Uploaded..". A second photo that cannot be saved should not be offered, so the test expects "Please choose any Image". The stock_assistance table must stay empty. The dashboard code that produces these toasts probably needs adjusting in a file I'm not touching here. A shared takePhoto helper, a customDialogIcon reader and a category intent builder keep the new tests short.